In `NorvofenAdapter.create`, the local variable that holds the configured `access_platform` value is called `at`. The name says nothing about what it holds. The method should read clearly and behave exactly as it does now. It builds the class name from that value and logs it.

`create` reads the `access_platform` config through `PropertyUtil.getConfig` with an empty default and logs it. If the value is non-empty, it capitalizes the first character with `Locale.getDefault()`. It then appends the result to `com.norvofen.union.platform.Norvofen`, loads that class, and instantiates it. Any exception is logged. The two-letter name `at` carries the value through all of this and makes the method harder to follow. I'm renaming it to `accessPlatform`, which matches the config key it comes from. I'm not introducing a second variable for the capitalized form. That would change the method's shape more than needed, and reusing one variable keeps the flow as it is.

This is purely a local rename, so no other file needs to change. The log text, the empty-string check, the capitalization and the class-name prefix all stay identical. The behaviour stays the same, including for an empty value or an unknown platform. A test can confirm this: an existing platform name still resolves to the same adapter class, and an empty config falls through the same path.